Status bar dark-mode calls are split across two helpers: some activities call `StatusBarHelper.setStatusBarDarkMode` while also using `StatusBarUtil` for other status bar work. Every activity should go through the single `StatusBarUtil` entry point, so the duplicate helper can be dropped and status bar behaviour stays consistent.

In `SettingMessageActivity.onCreate`, the binding is inflated and then `StatusBarHelper.setStatusBarDarkMode(this)` is called before `setContentView`. Many other activities do the same. Several of them also import `StatusBarUtil` for `applyStatusBar`, so each of those files holds two overlapping utilities. The goal is to route all status bar handling through `StatusBarUtil`. That means `StatusBarUtil` must expose `setStatusBarDarkMode(Activity)` with the same behaviour the helper has, and I still need to check that it really does. Here the fix is only a swap: change the import and the call, and keep the call in the same place relative to `setContentView` so the order of effects stays the same.

Every caller has to move together: BalanceTransfer, Login, DriverCard, Search, MyBalance, and the rest. In files that already import both utilities, the `StatusBarHelper` import simply goes away. Once no callers remain, the helper itself can be deleted. A build that compiles with no references to `StatusBarHelper` left is the main check. On a device, the settings screen should still show dark status bar icons.